ModifyDevicePasswordActivity keeps a `pushIp` field that both TCP send paths write to, yet nothing appears to act on it. This dead state suggests the target address matters beyond each send and confuses anyone reading the threaded send code. It should go, with behaviour unchanged.

Right now sendTcp and sendUnbindTcp each assign their `ip` argument to the `pushIp` field before starting a worker thread. That thread calls openTcp(ip) on the final parameter it captured, not on the field. The field seems to exist only to hold a copy of the last address used. If nothing reads it, it is dead shared state. Worse, it looks like something the threads depend on, even though they outlive finish() and never touch it. I still need to check every use in the file. Because the field is private, no other class can reach it.

I'll delete the field and both assignments rather than make it volatile or route the threads through it. The captured parameter is already the right source, and it avoids any race if both sends run close together. The separate `user_puship` and `device_pushIp` fields are a different matter and stay. No behaviour should change: both commands should still reach the same address passed in, and the build should compile with no dangling references.